The mobile number verification confirm screen still depends on local wrapper types for reactive code: its own completion observer, main-thread scheduler holder and disposable classes, under bare package names. The rest of the app now uses RxJava directly. This screen should use the same standard observer, Android main-thread scheduler and disposable types, with resend and verify behaving exactly as they do today.

Right now this activity imports CompletionObserver and ResponseObserver from a bare `observer` package, MainThreadScheduler from `mainthread`, and CompositeDisposable and Disposable from `disposable`. Both the resend call in onResendVerificationCodeClick and the verify call run on SchedulerProvider.getThirdScheduler() and then switch back through MainThreadScheduler.getScheduler(). Other screens such as AccountDetailsActivity, AppSettingsFragment and EmailVerificationConfirmActivity are moving to io.reactivex types and AndroidSchedulers.mainThread(), so this one should match. Otherwise the service return types and the observer types stop lining up.

I switch observeOn to AndroidSchedulers.mainThread() and make VerifyCodeObserver implement io.reactivex.CompletableObserver. ResponseObserver is a project class, so I import it from app.observer, the same as the other screens, and keep MsisdnResendListener on it. I leave subscribeOn on SchedulerProvider.getThirdScheduler() and don't switch to Schedulers.io() the way the email screen does, because the threading here shouldn't change. I still need to check that the VerifyCodeObserver callbacks take io.reactivex.disposables.Disposable in onSubscribe and that the composite is still disposed in onDestroy. I also need to confirm verificationService now returns RxJava Completable/Single so that subscribe accepts these observers. A test should check that the verify result and the resend result arrive on the main thread, and that disposing the activity cancels any request still in flight.